Byte-to-number reading is scattered across several similarly named helpers (byteToInt, toInt, toUnsignedInt, toTemperature, getBatteryLevel) that probably all read a byte as 0–255. The timeline list uses one of them for card status, door level and channel open/close. We want one consistent unsigned reading everywhere. Displayed text must stay the same, and bytes of 0x80 and above must never read as negative.

The timeline adapter reads three status bytes through BitUtils.byteToInt: the card byte parsed from characters 2–4 of the status, statusArr[3] for the door level, and resultArry[0] for the channel open/close bits. Other screens do the same job with toInt, toUnsignedInt, toTemperature or getBatteryLevel. Every one of them takes a byte and returns an int, and I expect they all mask to 0–255, but I still need to check each one before I drop it. I'm replacing them all with a single toUnsigned(int) that returns b & 0xff, rather than picking one of the existing names. byteToInt and toInt don't say whether the result is signed, and the temperature and battery names tie a general helper to one meaning. Once the old helpers are gone, every caller in the project has to move over, not only this adapter.

Nothing should change for the branches. Cases 0–2, the 1–5 door range and the 0x01/0x08/0x10/0x20 channel cases all sit below 0x80. A byte like 0x80 or 0xFF becomes 128 or 255 and still falls outside every branch, so the door shows unknown and the other texts stay unchanged. Tests should cover this: 0x03 gives 50%, 0x05 gives 100%, 0xFF gives unknown, and 0x08 gives the channel-2 open text.